The delete-confirmation handler in the "mine" documents screen, like its neighbouring rename and item-click handlers, casts every list entry to FileDaoBean even though the lists probably already hold that type. The code is noisy and draws "no cast needed" warnings, and a reader cannot tell whether the casts hide a real type concern. I want the delete handler and its siblings to read the entries directly, with unused imports and dead statements gone. Deleting at levels 0, 1 and 2 must behave exactly as it does now.

In DeleteConfirmListener the loop walks datas backwards from the end. For each chosen entry that is not a folder it either deletes the record (level 0), or removes the item from childDatas or childTwoDatas, rewrites the parent's fileDaoBeans JSON with Gson and updates the top-level bean (levels 1 and 2). Every access to datas[i] other than the one inside datas.remove(datas[i]), and every access to fragment.datas[fragment.positon] and fragment.childDatas[fragment.childPositon], goes through an explicit "as FileDaoBean". If those collections are declared as lists of FileDaoBean, which I expect but still need to confirm on the fragment's fields and on the datas the listener iterates, then each cast is a no-op that the compiler flags as redundant. They are also the only reason the FileDaoBean import is there.

I'll drop the casts rather than re-declare anything or add typed helper accessors. The types are already right, and wrapping access in a helper would only move the noise around. The same pattern appears in ReNameListener and FastMineDocumentItemChildClick, so I'll clean those at the same time. The item-click handler also casts to the nullable FileDaoBean? and then uses ?. on title and fileDaoBeans. If the element type is non-null, that safe call can never short-circuit, so plain access means the same thing. Its findViewById casts to TextView and LinearLayout exist only to set visibility, which View already has, so those casts and their imports can go too. A few statements, such as a bare "createListener.fragment.datas" and an unused "var datas = fragment.datas" in ReNameObserver, do nothing, and I'll remove them as well.

The behaviour must not shift. The deletion order (i running down from the end), the progress dialog shown only when i equals datas.size - 1, the status strings "complate_deleta_fifle" and "complate_udapte_fifle", and the bottom-up JSON rebuild at level 2 all stay as they are. The one thing to check is that no collection holds a supertype where a cast could really fail. If one does, dropping the cast becomes a compile error, not a silent change, which is acceptable.

A test should cover deleting chosen non-folder files at each level. At level 0 the rows leave datas and deleteFile is called for each. At levels 1 and 2 the top-level bean's fileDaoBeans JSON no longer contains the removed child, and updateFile receives that bean. Rename and the selection count in the item-click handler should give the same results as before.